The image picker's view in the fragment's layout is being renamed so that its generated binding property matches the naming used for other views. After the rename, the touch listener that drives the picker's drag-to-resize behaviour no longer compiles, because it still refers to the picker by its old binding name. It needs to use the new name, with drag and release behaving exactly as before.

In ImagePickerTouchListener, the ACTION_MOVE branch computes dy from lastTouchY and the raw Y, and passes it to the picker's onScrollListener.onDragged. The ACTION_CANCEL and ACTION_UP branches call onHeightChanged with maxHeightRecycler. All three of these go through fragment.binding.imagePicker. Once the layout id changes, view binding generates viewImagePicker in its place, so those references break. The fix is to point them at fragment.binding.viewImagePicker. I am not adding an alias or keeping the old id, because that would leave two names for the same view.

The logic stays the same. The null check before onDragged, the safe call before onHeightChanged, and consuming every event all stay as they are. Other places probably also use binding.imagePicker, such as the fragment itself or its tests, and they need the same rename, so I should search the project for the old name. Any test should confirm that a drag still reaches onDragged with the right dy, and that UP or CANCEL still reports maxHeightRecycler.